Every maintenance table in the matching admin screens has its page size of 12 rows hard-coded separately, including in EventAdapter. Changing how many rows the screens show means editing each adapter by hand, and the values can drift apart. One shared setting should control the page size for all of them.

EventAdapter builds its table as an ODBTable with an EventDataReader and the literal 12 as the row count. The same literal appears in EnvironmentAdapter, UserAdapter, CurrencyAdapter, FinancialBatchAdapter and the other adapters. Some of those carry comments such as "Twelve rows are shown per page" that restate the number. Nothing ties these values together, so they are only uniform because each copy was typed the same. I could put the value on ODBTable as a default or on ProjectProcessAwareAdapter. But ODBTable lives in the esp package, and this page size is a choice the matching application makes. A constant in the matching package's Constants class, imported by each adapter, fits that better. I have to check that Constants actually defines NUMBEROFTABLEROWS. If it does not, I add it with the value 12, so that nothing users see changes.

In EventAdapter only the third constructor argument changes. The data reader, the setFilter call with filterIncl and the table name all stay as they are. The other adapters need the same substitution, and comments that still say "twelve" should be reworded so they do not go stale. The row counts in the remaining adapters still need a look. Any table that is meant to keep a different size should not be switched over. A test should check that each adapter's table reports the configured row count, and that the EventAdapter filter is still applied.